Java callers have to go through `ErrorUtils.Companion` to reach `getUserMessage` and `parseDateTime`, which is clumsy and does not match how the other helpers are called. Java code should be able to call both as plain static methods on `ErrorUtils`, such as `ErrorUtils.getUserMessage(context, e)`.

`getUserMessage(context, error)` maps a Throwable to a user-facing message, checking IOException first and choosing between A-001 and A-002 depending on whether a connection is live. `parseDateTime(s)` parses an ISO offset string into a LocalDateTime, keeping the local fields and dropping the offset. Both sit in the companion object of the open class `ErrorUtils`. Kotlin code can call them as `ErrorUtils.getUserMessage(...)`, but Java only sees instance methods on the `Companion` field. Adding `@JvmStatic` to each produces real static methods on `ErrorUtils` and keeps the companion methods, so existing Kotlin call sites and any Java code that already uses `Companion` still compile. I prefer this to moving the functions to top-level declarations, which would change the class Java sees them on and break every Kotlin import.

The Java call sites that now use `ErrorUtils.Companion` probably need updating to the static form, though leaving them alone is harmless. Behaviour stays the same. A test should call both functions statically from Java, and check that `parseDateTime` still throws DateTimeParseException on input without an offset.